In the home browser, cards on the local pages (Favourites and My Template) open the same video player screen as online search results. That screen is the wrong place for them: the favourite star and the "add pictures" action live on the favourite detail screen, and today it can only be reached by building it directly. Cards on those two pages should open the favourite detail screen, so a user can star or unstar a template and start from it. Separately, tapping the search icon next to the search box does nothing; it should run the same search as the keyboard's search key.

Right now every card goes through the list adapter's openVideo, which always builds an Intent for VideoPlayerActivity and puts the item's JSON under "videoInfo". The adapter is shared by the online grids and by the fragments that read the local table, so the Favourites and My Template pages open the player too. FavoriteDetailActivity accepts the same "videoInfo" extra, but nothing in the app navigates to it. That explains why the existing test builds it with Robolectric.buildActivity and never goes through a real tap.

The smallest fix is to let the adapter be told which screen a card opens. I'll add a public field that defaults to VideoPlayerActivity, use it in openVideo, and set it to FavoriteDetailActivity right after the adapter is built in DownloadedVideosFragment and EventVideosFragment, which are probably the two local pages. I could add another constructor parameter instead. But the adapter already has more than one constructor, one of them taking an extra EmptyMarker, so each would need a new variant and every online caller would change. A subclass would be heavier than the problem needs. With a default, the online grids keep their behaviour without being touched.

The search icon is a separate small gap in HomeActivity2's click switch. Rather than copy the search logic, the img_search case can call etSearch.onEditorAction with IME_ACTION_SEARCH. That sends the tap through the same listener as the keyboard, so the two cannot drift apart. It still needs checking that img_search is actually bound to that click handler.

The test should drive the real path. I'll save Love Story into the table, open the browser, switch to templates, and check that page 2 lists exactly that title. Then I'll click the card and expect FavoriteDetailActivity with the preview URL and the preparing state. Tapping the star must set both the table flag and the selected state. Checking that the star's current drawable changes pins the visible effect, not just the flag. Next the favourites page should list the item. Opening it there and unstarring must clear the flag. Switching to templates and back must leave the favourites list empty, so the page really reloads. The existing ll_addpic checks move onto that second detail screen. The search test should press the icon instead of the keyboard action. For the empty-state and offline panels I'll use isShown, which also needs every parent to be visible, because getVisibility on the panel alone would pass even if its page were hidden.

Going through real navigation puts more pressure on the shared test base. AppStorage and the FileProvider keep their storage folders in static fields, while Robolectric gives each test a fresh external storage directory. A later test could then point at a folder that no longer exists. I'll fix one directory for the whole run and set it as the external storage directory before each test. It gets deleted and recreated each time, so tests still start empty.

ButterKnife's debounced clicks re-arm through a post on the main looper. If a test ends with that post still pending, the next test's first tap might be swallowed, so an @After idle of the main looper clears it. The now-unused Robolectric import in the test goes away. The new test needs assertNotSame, Drawable and ImageView. One edge case to keep in mind is the second FavoriteDetailActivity over the same item: the star has to read its state from the table again on open, not carry it over from the first screen.